The item content for the product image section in the edit dialog is written against Compose's low-level runtime plumbing. It takes a Composer and an integer change mask, checks skipping by hand, and forwards raw masks and positional arguments to EditProductImageSection. This is hard to read and easy to break: one wrong mask or misplaced argument silently changes behaviour. I want this item to be an ordinary composable that the lazy list can use directly. It must keep the same behaviour: existing images come from extField, the single image URL is shown, and a non-empty pick replaces selectImages.

Today ImageSectionItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke checks (i and 0x51) == 16 together with composer.skipping, and calls skipToGroupEnd when that holds. Otherwise it parses extField into existingImages, takes product.imgUrl.toString() as singleUrl, and calls EditProductImageSection. That call passes a literal null, the raw Float screenWidth, the callback, the composer and the masks 64 and 8, all by position. None of these numbers means anything to a reader. The skipping contract is duplicated by hand in StickyHeaderContent, CategoryDropdownContent and the sticky header closure, and with a 0xb mask in CategoryOptionText.

I'll make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable. I'll drop the Composer and mask parameters and the manual skip branch, and leave skipping to the Compose compiler. The body stays wrapped in run so the parsing logic is untouched. I'll call EditProductImageSection with named arguments: screenWidth = screenWidth.dp, designAdapter and onImagesUpdated. The explicit null is omitted. I need to confirm that the parameter it filled has a default of null, and that screenWidth really takes a Dp. The androidx unit dp import has to be used here, not com.ys.ui.dp. I'll convert the sibling dialog classes the same way so they agree. I also need to check that every place handing these objects to item or stickyHeader still type-checks.

Behaviour that must not move: a blank, missing, unparsable or JSON-null extField yields an empty image list. A null imgUrl still becomes the text "null". The callback ignores an empty selection, and otherwise clears selectImages.element and adds the new images. A test should pin down those three paths, including that an empty pick keeps the earlier images. It should also check that the section receives the width converted to dp.